Writing a row value to the Excel sheet fails with "Tipo de dato no soportado" whenever the value is not a string, number, boolean, character or date. Listings that send other kinds of values, such as arrays or other objects from the procedures, break partway through the export. Such values should be written as text, the way the CSV writer treats them.

Right now the value-writing method of PrintContext sends null and String to writeString. Number and Boolean get typed cells, and Character is written via toString. XDate, XTime and plain Date go through writeDate, each with its own format. Anything else throws an AssertionError. So one unexpected type coming back from a procedure, for example an array or some other library object, aborts the whole export. An assertion is the wrong tool for data the sheet can still hold as plain text.

I'll replace the throw with a catch-all that writes value.toString() as a string cell. That also makes the Character branch redundant, so I'll drop it. The date order has to stay as it is: XDate and XTime must be tested before Date. The fallback must still advance column like the other branches do. The class Javadoc should say that any other value is stored as text. A test should write an unusual object and a Character and check that the cell holds their toString text.